The nearby feed's category filter works with one category type in some places and a different one in others. The fragment builds and stores `app.category.Category`, while the category bar adapter and the region statistics response are moving to a single shared category model. The nearby tab should use that same model from start to end: the categories it receives, the synthetic "全部" (all) entry it inserts, and the category the user taps. It should keep selecting and filtering exactly as it does now.

Today the fragment keeps a `List<Category>` of `app.category.Category`. It fills that list from `RegionStatisticsListResponse.getData()` in `handleCategoriesResponse`. When the list holds more than one entry, it puts a new `Category` at the front with id -1 and name "全部". On selection it reads `categories.get(position)` and stores its id in `categoryId`. The Kotlin adapter next to it is switching from `app.model2.Category` to `Category2`, aliased as `Category`. So the category types no longer match across the fragment, the response and the bar. I want one type, `Category2`, everywhere.

I am changing the type everywhere, not converting between the two types inside the fragment. A mapping step would copy id and name for no reason, and it would leave two models to keep in sync. I need to check a few things. `getData()` on the response has to return `List<Category2>`, which probably changes alongside this. `Category2` has to expose `getId`, `setId` and `setName` with the same id semantics. Nothing else in this class may still expect the old `Category`.

The behaviour must stay the same. The "all" entry is added only when there are at least two real categories. A position at or past `categories.size()` skips the update and analytics but still reloads page 1. Ids below 1, such as -1, send null as the filter. A test should pin these down. With two or more categories, the first entry is id -1 named "全部" and selecting it queries with a null category. With one category, no all entry is inserted. A failed response leaves the list untouched.